When the splash screen signs up a new user and the server answers with something the app cannot use, such as an empty JSON object, the player is left without a clear way forward. The app should report that sign-up failed and let the player either exit or retry, and choosing exit should close the splash screen.

The existing splash flow tests cover a sign-up that succeeds and leaves a user id in AppConfig. They do not cover a reply that arrives but carries none of the expected fields. Right now a 200 response with an empty object probably slips past the failure handling, because it is neither a network error nor a parsable user. So the sign-up path needs to treat an unusable reply the same as a failed request and show the "注册失败" dialog, which offers "退出" and retry. The parsing code still needs a look to confirm where the empty object gets through.

To pin this down, I'll add a test in SplashFlowTest. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which answers every path with "{}". I route traffic to it by setting ProxySelector.setDefault to ProxySelector.of the server's address, which follows the existing tests' pattern of swapping the default ProxySelector. The test then launches the splash screen, clicks "注册失败" then "退出", and asserts that the activity is finishing. The finally block restores the original ProxySelector and stops the server, so later tests are not affected. Binding to port 0 avoids collisions with other tests.